The listing activity still uses raw magic numbers where the Android SDK provides named constants. The 12-hour reminder interval is written as an hour multiplied by 12, and the version check before finishAffinity compares against a bare 16. Both should read clearly as a half-day interval and the Jelly Bean release, with no change in behaviour. This matches the cleanup happening across the app.

In FV_ListingActivity the reminder alarm is scheduled with setRepeating on AlarmManager.RTC. Both branches use INTERVAL_HOUR * 12: one fires at today's trigger time, the other pushes the calendar forward one day first. AlarmManager.INTERVAL_HALF_DAY is the same 12-hour value, so I can swap it into both branches with no change in timing. The first trigger, the RTC type and the PendingIntent all stay as they are. In closeNow, SDK_INT >= 16 guards finishAffinity. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison is identical, and finish() is still the fallback.

I'm using the framework constants rather than a local constant because the same pattern is being applied in the other files. MainActivity and ScreenShot switch to VERSION_CODES.M, PreferenceManager to MODE_PRIVATE, and NotificationReceiver to named categories. Since the values are equal, nothing new needs a test. A quick check that the alarm still repeats every 12 hours and that closeNow still clears the task is enough.